TyyFragment no longer matches the current MYBaseFragment contract. The base class now exposes the view model through an overridable getter rather than an overridable property, and the top bar title is set by name. Today the fragment fails to compile against the base. It should build again and still show an empty title.

Right now TyyFragment declares `override val viewModel` delegated to Koin's `viewModel { parametersOf(arguments) }`, and it clears the title through `topBar?.m("")`. The base class has moved to an abstract `getViewModel()`, and the top bar's title setter is now `setTitle`. The sibling fragments (Curtain, Fan, Air, Tv, HomePage, and the new Projector) are moving the same way. So I'll keep the Koin delegate as a private `mViewModel`, with the same `parametersOf(arguments)`, so the view model still gets the arguments Bundle. Then `getViewModel()` returns it.

Call sites that read `viewModel` stay as they are. Kotlin resolves `viewModel.pageLoaded` and `viewModel.usable` through the getter, which keeps this change small. That resolution probably depends on how the base class declares the getter, so I still need to check it.

The lazy delegate means creation timing stays the same: first access in `onActivityCreated`. A test should confirm three things. The fragment compiles, `pageLoaded` starts out equal to `usable`, and the title is empty.